The layout setup in FragmentSmile casts and adjusts several views' layout params through locals called layoutParam1, layoutParam2, layoutParam3 and layoutParams4. The names say nothing about which view each one belongs to, and the numbering is not even consistent. That makes the margin code hard to read and easy to mix up, for example by adjusting the comment text's params when the balance text was meant. FragmentNose has the same problem. I want each of these locals to say which view it configures. On-screen layout, margins and padding must stay exactly as they are.

Today FragmentSmile's setup reads several dimensions through helper.getDimension. It then fetches each view's layout params, sets one margin and writes the params back. commentText and balanceText both get dimen_px_tv_comment_margin_bottom as bottomMargin. balanceLeftText and balanceRightText each get horizontal padding and dimen_px_tv_hint_margin_top as topMargin. Later, valueSeekBar and balanceSeekBar get 25dp side margins through helper.dpToPx(25). The locals holding these params are layoutParam1, layoutParam2, layoutParam3, layoutParams4, plus layoutParam for the value bar and a second layoutParam1 for the balance bar in the later method.

The problem is readability, not behavior. The numbered names force a reader to track back to the cast to learn which view is involved. The mix of "layoutParam" and "layoutParams" adds noise. The reuse of layoutParam1 in two methods, once as MarginLayoutParams for commentText and once as ConstraintLayout.LayoutParams for balanceSeekBar, makes it look as if the same object is shared when it is not. A copy-paste slip, such as setting a margin on the wrong numbered variable, would be easy to make and hard to spot in review.

My plan is a pure rename, with each local named after its view: commentLayoutParams, balanceTextLayoutParams, balanceLeftLayoutParams, balanceRightLayoutParams and balanceSeekBarLayoutParams. I use the same names in FragmentNose, so the two fragments read the same way where they do the same job. I could also pull the repeated cast, set and write-back into a helper method, since the pattern repeats four times. That would change the code's structure and raise questions about the MarginLayoutParams versus ConstraintLayout.LayoutParams casts. I keep this step to naming only, so it stays trivially verifiable. I also leave the value bar's layoutParam alone. It is the only params local in its scope besides the balance bar's, and renaming it is not needed for clarity here.

Each rename has to cover every use in its scope. That includes the setLayoutParams call-backs and, in the seek bar method, the topMargin and bottomMargin reads inside the setMargins call. If any of those kept the old name, it would fail to compile. The names are local to their methods, so nothing outside the file depends on them. I should still check that none of the new names clashes with a field or another local in the same method. balanceSeekBarLayoutParams is used in two different methods in FragmentNose, which is fine because each declaration is scoped to its method. The Chinese comment on the padding lines stays.

Edge cases are minimal. Types, casts and values are unchanged, so the same ClassCastException risk exists as before if a parent layout ever changes. The margin values, including the dpToPx(25) calls in Smile and the TypedValue.applyDimension calls in Nose, stay exactly as they are. The measure(0,0) height copy in FragmentNose is also only renamed.

For testing, there is no new behavior to pin down. What a test or check should confirm is that the project compiles and that both fragments lay out identically to before. That means the same bottom margins on the comment and balance texts, the same top margins and side padding on the left and right hint texts, and 25dp side margins on both seek bars. A screenshot comparison or a simple instrumented check of those margin values would catch any accidental swap of variables.